Pressing Back in the web view screens closes the whole screen even when the page has history, when it should go back one page. The title-bar progress indicator is also mis-scaled and overshoots its range. Both should behave as users expect.

Right now `onKeyDown` checks that the key is `KEYCODE_BACK`, `webView` is non-null and `webView.canGoBack()`, and then calls `finish()` and returns false. So the one case where there is history to return to is exactly the case that closes the activity. The fix is to call `webView.goBack()` and return true, which consumes the event. When there is no web view or no history, the method still falls through to `super.onKeyDown`, so the normal exit path stays the same. I am not putting the history check into a separate `onBackPressed` override, because the existing condition already has the right structure. Only its body is wrong.

For progress, `onProgressChanged` gets 0 to 100 from the WebView. It passes `progress * 1000` to `setProgress`, which as far as I know expects a window progress range up to 10000. That means it overshoots by a factor of ten and the bar probably shows as finished almost at once. Multiplying by 100 maps 100 to the end of the range. `setLoadingProgress` keeps receiving the raw value. `ThirdPartyWebviewActivity` has its own `WebChromeClient` with the same `* 1000`, so it needs the same correction.

Tests should pin down three things. Back with history navigates back and leaves the activity open. Back without history finishes it. Progress 100 reaches the top of the window range.